The pads screen no longer builds against the reorganised utilities. Helpers it relies on, such as the subscription preference key and the lenient integer parsing of preset ids, have moved into the shared app utility class. The analytics parameter helper is now the tracker's EventParam type in the analytics package. The pads screen still points at the old locations, so the project fails to compile. It should be brought in line with the other screens already updated, and its behaviour must not change: the same events, the same preference key, and the same preset id handling.

The pads activity reaches into two places that have been reorganised. It reads and writes `Utils.subscriptionKey` on the application prefs. One read happens when a preset is opened, to decide whether `preset_opened` is logged. The key is also written in both the success and the completion callbacks of the sync flow, and read again in `onWindowFocusChanged` before tracking `screen_opened` with placement "pads". It also calls `Utils.parseIntOrDefault(soundEngine.getPresetId(), -1)` both when saving the sequencer pattern and in `restorePattern`. On the analytics side, it statically imports `AnalyticsTracker.Param.of` so that calls like `of("placement", "pads")` read short.

The other screens have already moved. The beat school activity now calls `AnalyticsTracker.EventParam.of`. The subscription intro and preset list screens import `AnalyticsTracker` and `EventParam` from the `utils.analytics` package, and the preset popup imports `AnalyticsTracker` from there. Currency formatting and cover loading now go through `AppUtils`. So the helpers this file used from `Utils` most likely now live on `AppUtils` too, and the parameter builder is `EventParam` rather than `Param`. Until this file follows, it will not compile, and whether `Utils` still exists at all needs a check.

The fix is mechanical. The static import becomes `AnalyticsTracker.EventParam.of`, so every existing `of(...)` call site stays as it is. The `Utils` import goes away. The five uses of `subscriptionKey` and the two uses of `parseIntOrDefault` point at `com.belveren.drum.pad.machine.beat.utils.AppUtils`. I write them fully qualified rather than adding an import. That keeps the import block to a single removal and avoids any risk of a simple-name clash with something else in this large activity. A plain `AppUtils` import, like the preset list screen has, would read more cleanly, and I may tidy to that once the build is green. I am deliberately not restructuring the sync callbacks or the focus tracking. This is a relocation, not a behaviour change.

What must hold steady is the meaning of the moved members. `AppUtils.subscriptionKey` has to be the very same preference key string that `Utils.subscriptionKey` was. Otherwise installs that already stored the flag would look fresh, and key-gated events would go silent until the key is written again. I need to confirm that by reading `AppUtils`. Likewise, `AppUtils.parseIntOrDefault` must still return the default for a null or non-numeric preset id. `restorePattern` then looks up preset -1, and a throwing parser would crash pattern save or restore instead of falling through. The `EventParam.of` signature also needs to accept two strings, as `Param.of` did, so the `preset_id` and `placement` calls keep compiling unchanged.

Beyond this file, I should search the project for any remaining `Utils.` references, static imports of `AnalyticsTracker.Param`, and the old `utils.AnalyticsTracker` package path. One stray reference keeps the build red. The removal of `CurrencyUtils` and `CoverLoader` imports elsewhere suggests the consolidation is broad, so other callers of those helpers probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `AppUtils.parseIntOrDefault` should pin that a numeric string parses and that null or garbage yields the supplied default of -1. A check on the preference key should pin that `subscriptionKey` keeps its previous string value, so stored flags survive. An instrumented or robolectric check should confirm that `screen_opened` with placement "pads" is tracked on focus only when the key is present in prefs.